When one anchor's medal/border data request fails, waiting list items for other anchors never get their avatars. Only the failed anchor's waiting callbacks should be dropped. The binding code also seems to pass the cache setting to the loader with the opposite meaning from what the loader expects, so caching behaves backwards. A null bean should leave the avatar untouched rather than being handed to the avatar view.

In handleFailure the helper removes the uid from beanCache and pendingUids. It then calls pendingCallbacks.clear(), which throws away the queued callbacks for every uid, not only the one that failed. Any holder waiting on a different anchor whose request is still in flight then loses its callback, because a failure notifies nobody. I'll scope the cleanup to pendingCallbacks.remove(uid) and update the comments to match. Failures still notify no one, so callbacks for the failed uid are still dropped. That is narrower than today but unchanged for this uid.

The bind path passes isCacheEnabled() as the second argument to loadAuchorBean, both on the first call and on the rebound retry. The parameter probably means something like "bypass cache" or "force refresh", so I'll pass the negation at both call sites to keep them consistent. I still need to confirm the parameter's real meaning in loadAuchorBean's signature before relying on that. I'm also adding an early return when the bean is null, after the Activity/finishing check and before the requestTag comparison. Otherwise a null could reach avatarView.loadData. It also means a null result for a rebound holder won't trigger the retry, which seems acceptable.

Tests should check three things. A failure for uid A leaves B's queued callbacks intact, and they fire on B's success. Cache hits happen only when isCacheEnabled() is true. A null bean never calls loadData.